Our Kotlin and Java sources, including tests such as EventsScreenTest, return the unit value through the unclear holder `g6.a0_2.a`. That is hard to read and ties the code to an odd internal symbol. Lambdas and invoke methods should simply return the standard Kotlin Unit.

In EventsScreenTest, the content lambdas passed to `setContent`, the composition-local provider call and `EventsScreenKt.EventsRoute` all end with `g6.a0_2.a`. So do the three callbacks: two `s6.a_2` no-op lambdas and the `s6.g_2` lambda that records the opened event. The same pattern shows up in other Java classes that implement `s6.e_2`, `s6.c_2`, `s6.f_2` and similar, where `invoke` returns it. That value is probably just an alias for Unit. Still, the name tells a reader nothing, and keeping it means every file depends on that holder class.

In Kotlin I swap each trailing expression for `Unit`. In Java I return `kotlin.Unit.INSTANCE`. I don't return nothing, because the lambda types still expect a return value. In PointerLambda I have to keep the comparison with `COROUTINE_SUSPENDED` and change both the fall-through value and the inner lambda's return value. Behaviour should not change, so the existing test that asserts `opened` receives sport, booker, name and event name should still pass as a check.